The mix calculator reports wrong totals for a selected item. Its nicotine millilitres follow the flavour weight instead of the nicotine weight. Its water, alcohol and "other" totals are each fed from the wrong per-mixture weight, so the nicotine weight lands under water, the water weight under alcohol and the alcohol weight under other. Each total should come from its own matching weight so the recipe output is correct.

In the selected-item branch of MixCalculator, the nicotine millilitres are set by checking whether mixturas.get(i).getWeightFlavor() is zero. If it is zero, the code falls back to the item's getNicoLevel() divided by 100. Otherwise it scales tempList.get(i) by getWeightFlavor() / 100. So nicotine follows the flavour weight. The totals just below it are shifted one slot: totalWater uses getWeightNico, totalAlcohol uses getWeightWater, and totalOther uses getWeightAlcohol. totalVg and totalPg already use their own getters and stay as they are. This looks like a copy-paste offset where each getter landed one field off. The fix is to pair each accumulator with its own weight: nicotine with getWeightNico, water with getWeightWater, alcohol with getWeightAlcohol. The flavour weight then feeds totalOther, which is the one field left over, and that mapping is my inference. The zero-weight fallback keeps its meaning; it now keys on the nicotine weight.

The else branch still sets tempMlNic from getNicoLevel() and then immediately overwrites it. That dead line is harmless and I leave it. The unselected branch and any other callers of these getters probably need a look for the same offset.

A test should build one selected mixture whose five weights all differ. It should check that water, alcohol, other and nicotine each equal the amount times their own weight. A second case sets the nicotine weight to zero and checks that getNicoLevel is used instead.